Received call audio is decoded and played on whatever thread delivers the RTP packet, and voice activity detection never looks at the far end's speech. Incoming audio should be buffered and played on its own thread, so a slow decode or audio write does not hold up packet reception. When VAD is enabled in the engine, the far party's voice activity should also be tracked. Both matter for smooth playback and for features that depend on knowing whether the remote side is talking.

Today the player's decode path takes an RTP payload, decodes it into `pcm`, sets `sampleRate` from the engine, and calls `writeAudio` right away when `n > 0`. Nothing queues packets, so the receiving thread carries the decode and the `AudioTrack` write. The `vad` field exists but this path never feeds it. I want an entry point that wraps each payload in an `AudioPacket` (data, length, endpoint, payload kind, source id, timestamp, seq) and hands it to an `AudioQueue`. The queue is created lazily on the first packet and runs as a daemon thread that calls back into the player to decode and play. I build it lazily because the player does not know it will receive anything until the first packet arrives.

In the decode path I return early when `n < 1`. When `engine.isVadEnabled()` is true, I create a playback-side `VoiceActivityDetector` the first time it is needed and give it a `CallContext` tied to this endpoint, so its level stats belong to the right line. Then I pass the frame to it before `writeAudio`. I build the detector here rather than in the constructor because VAD can be switched on mid-call.

The tricky part is `closeThread`. A codec change probably runs it from the queue's own thread. If it shut the queue down there, playback would kill itself. So I only shut down and clear the queue when the current thread is not the queue. A test should check that the queue starts on the first packet and is reused after that. It should check that VAD frames are processed only while VAD is enabled. It should check that closing from outside stops the queue, while closing from the queue thread leaves it running. Callers that now play directly still need a look, so they can switch to the new entry point.